Opening file search from the action bar's open button should play its shared-element transition. The launch path carries the transition options under several unrelated wrapper types, so they do not line up between callers and the controller. One standard options type should carry them end to end.

Today the click handler wraps the result of NavigationFactory.create(owner2, toolMenu.openButton, category) in a NavigationTarget and hands it to ContentController.navigate with flag 6. Elsewhere the same value is typed as LaunchCallback in navigate and BaseViewModel.startActivity, as LaunchOptions in the file-search listener, and as NavigationTarget in LaunchRequest.callback. These are distinct types for one concept, so the calls probably do not fit together cleanly. Rather than pick one of these ad hoc wrappers, I want AndroidX's ActivityOptionsCompat everywhere, since that is the type an activity launch finally consumes.

Here I swap the import and build an ActivityOptionsCompat from the factory result. Whether that constructor is reachable from this package still needs a look. The same swap goes into navigate, startActivity, LaunchRequest (field, constructor, hashCode, toString) and ActionClickListener. Flag 6 sets bits 2 and 4, which null the intent and force replace to false, but it leaves bit 8 clear, so the options survive. LaunchRequest is built with 20, and bit 32 is clear there, so callback is kept. A test should pin that the options object from the click reaches LaunchRequest.callback unchanged.